Some screens in the store and feed activities bind an object to a local variable that is used exactly once on the next line, which only adds noise. These should be tidied so that each object is passed straight to where it is used. Behaviour must not change.

In ShowStoreActivity, setting up the map creates a MapInfoWindowAdapter and stores it in markerInfoWinAdapterNew, and the next line hands it to the cluster manager's marker collection. Later, the store gallery is filled by creating a MultimediaEM in a local, calling getItemImages(store.getCode()) on it, and never touching that local again. ShowFeedActivity follows the same pattern for its MultimediaEM and its CarouselViewListener. None of these locals is read a second time, so each construction can be inlined at its single use.

The main thing I'm checking is that inlining keeps evaluation order and side effects. Each object is still built once, at the same point, and receives the same arguments. The gallery list is still bound to a local because it is needed afterwards; a comment in the feed activity also notes that this list gets appended to. The listener is still attached before setPageCount, as the comments there require. No new tests are needed beyond checking that the map info windows and carousels behave as they did before.